On the group order detail screen, tapping the second "call the store" button (the one shown for the other pickup layout) does nothing. Only the first call button responds. Both buttons should offer to call the store's number once the order details have loaded. The "go to settings" link in the permission dialog should also open this app's own settings page, not a package name written into the code. Loading the pickup code image should work reliably.

In `OrderDetailsToGroupActivity`, `initView` registers click listeners on `tv_call_firm`, `tv_customer_address` and others, but `tv_call_firm2` never gets one. `onClick` therefore handles `R.id.tv_call_firm` but has no case for `R.id.tv_call_firm2`. `firmLinkTel` is filled by `setDataView` for both pickup methods, so the second button can share the existing case. I'll register the listener and let `R.id.tv_call_firm2` fall through to the same branch. That keeps the empty-number guard, so a tap before the details arrive still does nothing. Writing a separate handler would only duplicate the permission and dialog logic.

The settings dialog builds its URI from the hard-coded "com.fenmerix.guoranhaomerchant". That probably isn't this app's package, so it should use `getPackageName()`. The pickup code `Glide.with(getActivity())` call becomes `Glide.with(this)`, because the activity is the natural lifecycle owner here. The `FirmListActivity` dialog builder gets the same kind of cleanup.

Tests should check that clicking `tv_call_firm2` produces the same call confirmation as `tv_call_firm` once the details are loaded. They should also check that the settings intent's data URI is "package:" plus the running app's package name, and that a formed order shows `iv_pickup_ercode` as visible.